In the date-range listener, the start-date handler copies `activity.tvStartDate` into a throwaway local `TextView` just to pass it along. That local, plus the now-unneeded import, adds noise with no purpose. Remove them so the handler is easier to read, keeping the same label behavior.

Today the start-date callback in `KapayDateRangeListener` formats the start date into `activity.startDateApi` and `activity.startDateDisplay`. It then assigns `activity.tvStartDate` to a local `tvStartDate` and hands that local to `StringUtils.setLabelText` along with the "Tanggal Awal : " builder. The local is read exactly once, right after it is assigned. It neither caches anything nor guards against null, so it only adds indirection. I'll pass `activity.tvStartDate` directly. Once that local goes, nothing else in the file visibly needs `android.widget.TextView`, so the import can go too. The compiler will catch any use I've missed.

This is the same cleanup I'm doing in the callbacks, where a redundant `int c = code` alias and similar `activity1` or `exception` copies are being inlined. Behavior shouldn't move: the same view receives the same text at the same point. The field is read once either way, so there's no timing difference. A test could pin down that after a range is selected the start-date label reads "Tanggal Awal : " followed by the display-formatted date.